The news screen and several other fragments (course content, classes, photo content, live broadcast) each own a thread pool that is never closed. Every time one of these screens is destroyed, its worker threads stay alive, so navigating around the app keeps piling up idle threads. When a fragment goes away its pool should be released. Background mailbook loading on the news screen should then stop quietly instead of crashing or logging errors.

Each of these fragments holds an `executor` that runs its `ApiRequestTask`s, but nothing ever shuts it down, so the pool's threads outlive the fragment. The obvious fix is to call `executor.shutdown()` in `onDestroy` of every fragment that owns one. I use `onDestroy` rather than `onDestroyView` because the fragment instance, and its executor, can survive a view teardown and be reused. `shutdown()` is enough here. In-flight tasks finish, and separate cleanup already cancels the tracked tasks in `asyncTasks`.

The catch is in NewsFragment's mailbook loop. It submits one `show_mailbook.php?enc=` request per mailbook and blocks on `task.get()` before starting the next. If the fragment is destroyed between two iterations, `executeOnExecutor` throws `RejectedExecutionException`. Today that call sits outside the try, so the exception would escape the loop. I move the submit and the `asyncTasks` registration inside the try and let `RejectedExecutionException` join the interrupted and cancelled cases, which return silently. Catching it only in the generic `Exception` branch would print a stack trace and keep looping, rejecting every remaining mailbook. A test should destroy the fragment partway through loading several mailbooks. It should check that the loop exits without an error and writes no further cache data.